The test helper that waits for a wallpaper download only recognises an ended download by the text it draws: either the "finished" message or "999%". A download that is cancelled or fails draws neither, so the helper times out with an AssertionError. Tests need one shared wait that returns once the download task has ended, however it ended.

Right now awaitDownload loops up to 3000 times. Each pass idles the main looper, reads the drawn texts, and returns early if they contain file_download_finished or "999%", sleeping 10 ms otherwise. If neither appears, it throws. That ties the wait to one particular outcome. The cancellation test in MountainsWallpaperServiceTest therefore carries its own loop over the task status instead of using the helper. I'd rather key the wait on the engine's "task" field, read through ReflectionHelpers, and stop once its status is FINISHED, still bounded by the same 3000 passes. Each pass sleeps first and then idles the looper, so work posted by the background thread gets drained. After the loop the helper returns texts(engine) and no longer throws, so callers that expect a finished download have to assert that themselves.

With that in place, the cancellation test can call awaitDownload and drop its hand-written loop, its AsyncTask import and its texts import. Its check probably reads better as "filesOnDevice is false" than as the absence of a text. One edge case remains: the task field has to be set before the helper is called, or it will fail on a null task.